Across the app, views are still fetched with explicit casts on `findViewById` results, such as the list and the comment input in the story comment screen. These casts are redundant now and trigger warnings. They should go, with no change in behaviour.

In `onCreate` the activity casts `findViewById(R.id.story_comment_list)` to `ListView` and `findViewById(R.id.story_comment_input)` to `CustomEditText`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the target type of each assignment is enough for inference, and the casts are noise that lint flags as redundant. The same pattern appears in several other views, adapters' view holders and activities, so I'm cleaning it up consistently rather than in this file alone.

Dropping the cast is safe only where the call's result is assigned to a typed variable or field. Both sites here are, to a local `ListView` and to the `input` field. A call chained directly on `findViewById(...)` would infer `View` and still need the cast, so I leave any such cases alone. At runtime nothing changes: the compiler still inserts a checked cast at the assignment, so a mismatched layout fails the same way. A successful build plus the existing screen behaving as before is the check that matters.